The confirm view model used by the other-session screen has its own one-off names for its trigger and result streams, and the base fragment's helper for getting a view model provider is named differently too. This fragment should use the shared naming that the other data-loading view models follow, so the screen reads like the rest of the codebase and keeps confirming serials the same way.

Right now, when the socket callback handles a serial, the fragment stamps the bean's ut field, calls setConfirmParams on viewModel2 and then confirm(), and updates the adapter. In setup it observes confirmResult and confirmMessage. Both observers have empty bodies. createViewModel goes through getViewModelProvider(this). The rest of the project's view models probably expose a loadData() trigger with data and message streams, and the base fragment's provider helper is probably now providerFor. So this fragment needs to follow those names, and the behaviour should not change.

The simplest option is to keep confirm()/confirmResult as aliases in the view model. That leaves two names for the same thing, so I'll switch the call sites instead. I still need to check that viewModel2's class really defines loadData(), data and message with the same types. The observer must still take EmptyData, and message must still be a String stream. That class and the base fragment change alongside this. The comment saying viewModel2 must be assigned before a "1003" message is handled still applies. A test should check that a serial message still calls setConfirmParams followed by a single load, and that the observers are attached to the renamed streams.